When the trace table statistics job cannot save the count columns it appends, for instance because no database opens, it still ends as Done with no error, so the user believes the counts were stored. A failed save should make the job fail and report that error, and it should not go on to change further tables.

Today the job counts the traces and appends the count columns to both the shot and the receiver tables. When saving them fails, the failure is swallowed: the run ends Done, hasError stays false, and the shot table gains a column. In the no-traces test the database driver's name is hidden, so no database opens. That case shows the problem clearly: a write that never happened is reported as success. I want the save result checked after each table, with the error raised through the statistics so that hasError is set and the status becomes Failed.

I append and save the receiver table first, and I stop at the first failed save instead of going on to the shots. That leaves the shot table untouched, with no columns. I prefer this to saving both and collecting the errors, because it never leaves a second half-written table. The renamed test should pin down four things: a Failed status, hasError true, an empty shotCounts, and a column count of 0 for the shot table and 1 for the receiver table. The saving code in the job itself also has to change. Whether other callers relied on the quiet failure still needs a look.